Image URLs for avatars, service thumbnails and activity pictures are built from a server address hard-coded in many screens and list rows. Pointing the app at a different server means hunting down every copy, and any missed copy quietly loads images from the old host. All image URLs should follow the app's one configured host. Separately, the date picker on the temperature history screen should keep its light look.

Right now `initAttentionData` and `initCurrentData` in `HealthTemperatureActivity` each build the avatar URL by joining a literal host string, the "hexi/" path and the user's relative logo path. The same literal is repeated across other activities, fragments and list holders, with "hexi/" in most places and "app/" in at least one. The project already has `HttpApi.HOST` in the config package, and requests probably go through it. So I'll build every image URL from that constant plus the same path segment the call uses now. Adding a separate image-host constant would just be one more value that can fall out of sync. I need to check that `HOST` ends with a slash, or the joined URL will break. Holders that don't import `HttpApi` yet will need that import. Empty picture lists still fall back to the bare prefix, as they do today, and I'm not changing that here.

In the same file, the calendar picker calls `setThemeDark(false)`. The picker library probably exposes `setThemeLight()` in the version this project depends on, and I'll switch to it. The picker should look the same as before. A useful test would confirm that the avatar URL equals `HttpApi.HOST` + "hexi/" + the logo path, and that the picker still opens in the light theme.